The bottom bar adapter does not compile against the code that uses it. Callers set the equal-division flag with a setDivideEqual(...) method call, which a plain Kotlin property does not accept. The base adapter probably also wants an ArrayList for its initial list. Both forms should work, so the module builds without touching callers.

Today BottomBarAdapter exposes isDivideEqual only as a var, and it passes mutableListOf() to BaseNormalAdapter. Kotlin call sites cannot call setDivideEqual(true) on a Kotlin-declared property, so those calls fail to compile. mutableListOf() is typed as MutableList, and the base constructor probably declares an ArrayList parameter, so I'll pass arrayListOf() instead. I still need to check the base class signature to confirm that.

I'll add an explicit setDivideEqual(Boolean) that assigns the property. Declared as is, it would clash on the JVM with the setter the property already generates, setDivideEqual(Z)V. A @JvmName of "applyDivideEqual" avoids the clash, and the Kotlin name callers use stays the same. I'd rather not rewrite every call site to property assignment, and the same pattern fits the other adapters and layouts that need item-click or select-item setters. A compile check covers most of this. A small test should pin down that calling setDivideEqual(true) leaves isDivideEqual true, and that the adapter starts with an empty list.